The progress overlay binding (TelvaTiaBinding) treats its observed isLoading value as androidx.lifecycle.f0_2, a type whose purpose is unclear and which does not match the LiveData it observes. Loading changes should be handled as LiveData so the binding builds and refreshes the overlay correctly.

Right now onFieldChange in TelvaTiaBinding casts the object for local field 0, which its comment identifies as the isLoading registered in executeBindings, to androidx.lifecycle.f0_2. It then passes it to onChangeViewModelIsLoading, whose parameter has the same type. That name is unclear and is probably not a real lifecycle type. So either the cast cannot resolve, or it disagrees with the LiveData the binding actually observes. The fix is to use androidx.lifecycle.LiveData for both the cast and the parameter. I keep it raw rather than LiveData<Boolean> or MutableLiveData, because the handler only checks fieldId and sets a dirty flag. It never reads the value.

The logic stays the same. When fieldId == 0, the handler sets the flag under synchronized(this). Any other fieldId, or any localFieldId other than 0, returns false. The same substitution is needed in the sibling bindings, such as LorsaViaBinding, CydeNixBinding (including its fingerprint handler), ZenveNixBinding and LoadingBinding. Where the old import becomes a second import of LiveData, that duplicate should probably be removed. A test should pass a LiveData on local field 0 with fieldId 0 and expect true plus a pending rebind. It should also check that a nonzero fieldId or another localFieldId returns false.